The test server currently trusts whatever lanbeza amount a client reports for each synced ride. It should instead compute the reward itself from ride distance, at 1 lanbeza per km, so a client cannot set its own balance. Tests that seed rides, or that check balances and wallet totals, need to match.

In PaymentViewModelTest's setup, the seeded ride "ride-1" is posted to "sync" as an ActivityRecord carrying setLanbeza(50.0), and the comment says the rider has earned 50 lanbeza. Once the server ignores a client-reported reward and credits 1 a km, that record would probably earn nothing, because it has no distance. The payment tests depend on a balance of 50, so they would break. The fix is to keep the intended balance and express it the way the server now reads it: a distance of 50000.0, which is metres, giving 50 km and therefore 50 lanbeza. I'll update the comment to say so. I don't want to change the expected balances in the payment assertions, because the point of this test is payments, not reward accounting.

The same seeding change applies to AuthFlowsTest. The tests that compute balances from actual ride distances (YearFetcherTest, RemoteConfigSyncTest, WalletRequestTest and CheckoutFlowTest) need new expected values derived at 1 a km. CheckoutFlowTest should also get a tolerance, since its ride distance is fractional.